The loan payment screens look up their widgets through a resource ID holder called LayoutIds2. That name is unclear and says nothing about what it holds. These are the loan view IDs, such as the amount field, the pay button and the loan figures. The holder should be named for that, so the code reading these IDs is clear.

ClearDigitsClickListener clears the digits field on LoanInfo once a payment is confirmed. It finds the DigitGroupingTextEdit through LayoutIds2.amountEdit and sets its value to an empty string. The rest of the loan code reaches its widgets through the same holder: LoanPaymentDialog, its submit listener, the account watcher, and the Robolectric LoansTest. These IDs include currencyCaption, accountField, payButton and the total, remaining and penalty value fields. The holder is now renamed to LoanViewIds, and every caller has to move with it. A stale import anywhere would break the build.

I could leave the class alone and add a second, loan-named holder. That would keep two names for the same IDs, so I am renaming it and updating each reference. Here that means swapping the import and the single amountEdit lookup, and the clearing behaviour itself stays as it is. Other users of the old name across the project still need a look. LoansTest already waits for amountEdit to become empty after the confirm button, and that should keep pinning the cleared field under the new name.